The calculator's expression evaluator fails on common input. A leading minus such as "-5+3", an operator followed by a negative number such as "2*-3", and parenthesised expressions such as "(1+2)*3" all go wrong, because parentheses end up inside number tokens and empty operands appear. Negative numbers and parentheses should evaluate correctly.

Right now `tokenize` splits only on "+", "-", "*" and "÷". Parentheses and "%" stay glued to the digits, so "(1" reaches the number parser as one token. Every operator also pushes whatever `temp` holds, even when it is empty. A leading or doubled operator therefore produces an empty operand, which later fails to parse as a number. My fix is to split on every operator character, parentheses included, using the same operator check the shunting-yard code relies on (I still need to confirm it covers "(" and ")"). I will only emit `temp` when it is non-empty. A "-" counts as a sign, and stays in `temp`, when no operand has started and the previous token is an operator other than ")". The start of the expression is treated as if it followed "(". So "-5", "2*-3", "(-3)" and "3--2" get a signed operand, while "(2)-1" keeps a binary minus.

Once ")" becomes its own token, the ")" branch has to cope with meeting "(" directly on the stack. In that case I return straight away, so the "(" is dropped and the ")" is never emitted to `outputList`. Tests should cover "-5+3", "2*-3", "(1+2)*3", "(2)-1", "((4))" and "3--2".